The magazine dependency wiring no longer agrees with itself. The module declares its mappers and network repository in terms of the intermediate `magazinedata` types (`MagazineArticleData`, `MagazineCategoryData`) and returns a `repository.MagazineRepository`. The generated factories that call it, however, expect different types, and the separate `magazinedata` layer is being retired. The magazine feature should be wired end to end on the `magazine` model types, and the repository provider should hand out the practical-tips interactor. The goal is for the DI graph to build again, with every provider and factory agreeing on types.

Right now `MagazineModule` wires a three-stage chain. `provideArticleMapper` and `provideCategoryMapper` turn `ApiMagazineArticle`/`ApiMagazineCategory` into `MagazineArticleData`/`MagazineCategoryData`. `provideArticleEntityMapper` and `provideCategoryEntityMapper` turn that data into `MagArticle`/`MagArticleSection`. `provideNetworkRepository` builds a `DorvaNexNetworkRepository` from the API and the category mapper. `provideMagazineRepository` returns a `MagazineRepository` built from the network repository, the local repository and the tracker. The factories in `app.di3` are moving to `MagArticle`/`MagArticleSection` and `interactor.PracticalTipsInteractor`. Their old signatures also mention `magazinedata.ArticleEntity`/`CategoryEntity`, which never matched the module's `MagazineArticleData` names. As long as the module keeps the intermediate types, the graph won't line up.

I'll drop the intermediate data types, not invent new ones. The API mappers will produce `MagArticle` and `MagArticleSection` directly, and the network repository will take a `Mapper<ApiMagazineCategory, MagArticleSection>`. That leaves the entity mappers looking odd: they become `Mapper<MagArticle, MagArticle>` and `Mapper<MagArticleSection, MagArticleSection>`. I could delete them. But `ArticleModelMapperFactory` and `CategoryModelMapperFactory` still call `provideArticleEntityMapper` and `provideCategoryEntityMapper`, and probably something downstream injects them. Keeping these as same-type mappers keeps the graph's shape and method names stable, and it limits this step to a type change.

For the same reason, `provideMagazineRepository` keeps its name and its three parameters, and only its return type becomes `PracticalTipsInteractor`. `MagazineRepositoryProvider` calls it by that name and passes the dependencies through unchanged. The `p_2.f` null checks on each argument stay as they are.

Some things still need a look, because the module's signatures only hold if they agree. `ArticleMapper` must now declare `Mapper<ApiMagazineArticle, MagArticle>`, and `CategoryMapper` must accept that mapper and emit `MagArticleSection`. `MagArticleMapper` and `MagArticleSectionMapper` must be typed over the model classes on both sides. `DorvaNexNetworkRepository`'s constructor must accept the new category mapper type. `PracticalTipsInteractor` needs a constructor taking `SearchRepository`, `KeyValueRepository` and `Tracker`, probably in that order. The `magazinedata` imports should disappear everywhere, and anything else still referencing `MagazineRepository` needs checking. The checklist modules are being re-pointed at `checklist.model`/`checklist.presentation` at the same time, but that is a separate package move.

A test should resolve the magazine graph through the factories. It should check that the API category mapper yields `MagArticleSection` instances whose articles come out through the same article mapping. It should check that the section mapper reuses the injected article mapper. It should also check that `provideMagazineRepository` returns a `PracticalTipsInteractor` built from exactly the three dependencies supplied, and that a null argument to any provider is still rejected.